In the pack-order fragment, the adapter field is named assginOrderAdapter. That name is misspelled and looks copied from an assign-order screen, but the field holds a PackOrderAdapter. Anyone reading the refresh or click code is led to think it drives a different list. The field should carry a name that matches what it holds. Behaviour must not change. Related cleanups of unclear local names in other fragments go along with it.

PackOrderFragment keeps its adapter in a field called assginOrderAdapter, but its type is PackOrderAdapter and it backs the packOrderList. The field is used in three places in this file. onActivityCreated builds it with the click listener, the same method passes it to recyclerView.setAdapter, and the network callback calls notifyDataSetChanged after the list is refilled. The name is misspelled and points at the wrong screen, so it misleads anyone tracing how the pack list refreshes. I'm renaming it to packOrderAdapter. That matches both the type and the list it wraps.

This is a pure rename. The constructor arguments, the stale-position guard in the click listener, and the RedDotEvent post stay as they are. The field is package-private, so before renaming I still need to check that no other class in the package reaches into it. If one does, it has to be updated with the same rename. I'm doing the same kind of cleanup in nearby fragments: the lambda parameter integer in TaskAnyCutListFragment becomes position, and intent5/6/7 in MonthFragment get names from their click targets. There is no new behaviour to test. A clean compile and a manual check that the pack list still loads, refreshes and responds to the pack click are enough.